The logger setup in EJPHelper (and in CumulusClient and KeywordsEJaP) finds its own class through a hard-coded name string and a lazily filled static field. Renaming or moving a class breaks it silently. Loggers should be tied to their class directly and the per-class lookup plumbing dropped.

Right now EJPHelper keeps a package-visible static field, ejpHelperClass, and initialises its log field through a ternary. If that field is null, it calls classForName with the literal "au.com.jalmetra.ejap.resources.EJPHelper". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The javadoc itself warns that the string must be edited whenever the class is renamed or moved. The compiler cannot check that string. A stale one only fails at class initialisation. CumulusClient and KeywordsEJaP copy the same pattern, each with its own classForName.

The fix is the class literal, EJPHelper.class, passed straight to Logger.getLogger. It names the same class, is checked at compile time, and makes both the cache field and the helper pointless. I'm not keeping a shared classForName utility, because nothing would still need it. Both ejpHelperClass and classForName are package-visible, so before deleting them I should probably search the package for any other callers. The two sibling classes get the same treatment. CumulusClient's stray semicolon after its closing brace goes too. A test only needs to confirm each class loads and that its logger's name matches the fully qualified class name.